In the order-list screen, the helper that shows the cancel/delete confirmation window takes two int parameters named `type` and `Type`. They differ only by letter case, so they are easy to mix up when reading the conditions that choose the window text and the confirm action. Please rename the second parameter so its role, choosing the text within type 1, is clear. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames in other fragments.

Today `showCancleWindow` takes `callbackDataBean`, `type` and `Type`. `type` picks the confirm action. Within type 1, `Type` picks the content text: 1 gives the delete-order message, and 2 gives the `confirm_noEvaluate_order` string. Type 2 shows the cancel-order text no matter what the second argument is. Any other pair leaves the layout's own text. On confirm the window is dismissed first. Then type 1 with the second value 1 or 2 calls `deleteOrders`, and type 2 calls `pendingPayOrders`. Having two names that differ only by case is the whole problem. Java accepts it, but a reader can easily misread a condition. An uppercase initial also breaks normal parameter naming.

I'm choosing `textType`, because the Javadoc already says this value "picks the text within type 1." The name then matches what the parameter does. I'm not changing the pair into an enum or restructuring the branches. That would change the call sites and risk altering which pairs fall through. Renaming a parameter is local to the method, so callers don't change. I'll update the Javadoc to use the new name, and I'll change every use inside the method: the two text conditions and the confirm-click condition. The anonymous click listener captures the parameter, so the new name has to be used there as well. A missed reference there would most likely fail to compile, not cause a silent change.

Nothing else should change. A check should confirm that each (type, textType) pair still produces the same content text and the same action: (1,1) and (1,2) delete, (2,any) cancels, and any other pair only closes the window.